When an exchange request's delivery address contains spaces, such as "武汉 洪山区 1号", the address is cut apart. The ID number and recipient name that follow end up holding the wrong values. The address should stay whole and every later field should keep its own value. Otherwise wrong delivery details get submitted. The progress dialog should also close properly when the exchange controls are released.

The exchange popup collects phone, address, ID number and name. Somewhere between the popup and the fields the activity stores (address, idNumber, recipientName), the values are probably joined and split on whitespace. An address with internal spaces then spills into the next slots and shifts everything after it. I want each field read or carried separately so that spaces inside a value mean nothing. I prefer that over escaping spaces or banning them in addresses, because Chinese addresses often carry spaces and users should not have to strip them. The existing error-toast cases for bad input still need to pass.

When the controls are released, releaseExchangeControls nulls progressDialog without dismissing it, which can leave a window attached. It should call dismiss first when the dialog is non-null.

The test should submit an address with spaces followed by the ID number and name. It should assert that address, idNumber and recipientName come out exactly as typed, then wait until progressDialog is null so the flow is known to have finished cleanly.